In WhiteboardPanel, the loop that notifies a listener about every page of every whiteboard document uses a local enumeration named `enumeration1`. Beside `enumeration`, the name says nothing about what it iterates. Renaming it would make the loop easier to read and maintain, with no change in behaviour.

Today the method walks `documents` with `enumeration`. For each `WhiteboardDocumentImpl` it gets the `Vector` of pages and iterates it with a second enumeration called `enumeration1`. Each page is cast to `PageModel` and a `WhiteboardDocumentManagerEvent(1, page, 0, this)` is delivered to `listener`. The two enumerations differ only by a numeric suffix, so a reader has to trace assignments to tell the outer document iteration from the inner page iteration.

I'll rename the inner variable to `pageElements` and leave its declaration, initialisation to null, loop structure and event construction exactly as they are. Renaming the outer `enumeration` is also tempting, but I'm keeping this change to the inner one. The variable is local, so no other code is affected. Behaviour is unchanged, so no new test is needed. If one exists, the page-event delivery test should still pass: one event per page, in page order, per document.